The tracking classes reach the shared event tracker and Firebase analytics through `PaperKarmaApplication.currentBestUpdater`. That is misleading. Something named for a "best updater" should not be where analytics sinks live, and anyone reading a tracking call has to learn that the updater also carries the trackers. The social follow events (Facebook, Instagram, Pinterest, Twitter, YouTube) are affected, and so are the onboarding, policies, mailer and archive tracking classes. Analytics access should live under an accessor on the application whose name says what it holds. Every event must still reach the same four sinks with the same names.

Each follow method in FollowUsTracking sends one event to four sinks. It calls ApptentiveAnalyticsHandler.engageEvent with the space-separated name, then `currentBestUpdater.eventTracker.trackEvent`, then `mixpanelAnalytics.trackEventWithStandardProp`, and last `currentBestUpdater.firebaseAnalytics.logEvent` with the underscore form and a null bundle. Two of those sinks hang off an object whose name says nothing about analytics. Mixpanel, by contrast, is reached straight from the application. The same shape repeats across the other tracking classes: SelectCompanyManualTracking, MailerPhoneTracking, FindMyAddressTracking, ArchivedRequestsTracking, OnboardingTracking, MailerBallotTracking, MailerScamTracking and PoliciesTracking.

I want an accessor on PaperKarmaApplication named `trackers` that exposes `eventTracker` and `firebaseAnalytics`. Call sites then read the way they behave. I will keep Mixpanel where it is. Pulling it under the same holder would be tidy, but it widens the change, and Mixpanel never depended on the updater, so the naming problem does not touch it. I also considered having each tracking class take the trackers as a constructor argument. That would ripple into every place these classes are built. One call site notes that it is reached through the class name with no application instance passed in, and I want to keep that.

Inside FollowUsTracking the work is mechanical. I replace `currentBestUpdater` with `trackers` on the event-tracker and Firebase lines of all five methods. Event strings do not change. The Firebase names stay underscored ("Facebook_Follow" and so on) because Firebase event names do not allow spaces, and the other three sinks keep the spaced form. The edge case to watch is initialization order. Whatever backs `trackers` has to be ready as early as `currentBestUpdater` was, or a follow tap could hit an uninitialized property. I still need to check where `currentBestUpdater` is set up and whether anything other than tracking code reads `eventTracker` or `firebaseAnalytics` through it. Those readers need moving too, or the fields can stay on the updater during the transition. Any test doubles that stub `currentBestUpdater` for analytics will need updating.

A test should prove that the change does not alter behaviour. With `trackers` swapped for fakes, calling each follow method should produce exactly one `trackEvent` call carrying the spaced name and one `logEvent` call carrying the underscored name with a null bundle. The Apptentive and Mixpanel calls should be unchanged. A compile-level check that nothing in the tracking classes still mentions `currentBestUpdater` would catch stragglers in the files I am not editing by hand.